Several test classes each define their own small helper for reading a boolean or numeric static field of GameCanvas through reflection. The copies go by different names (num, intField, flag), and some cast to Integer while others cast to Number. I want one shared way to read these fields so every test behaves the same and the copies stop drifting apart.

FrontEndSteps keeps private-ish helpers, flag and intField, on top of GameDriver.field. Its intField casts to Integer, while StoryPlay, MenuScreensTest and PauseFightTest use Number casts under names like num or intField. PauseMenuTest even forwards to PauseFightTest.num, and TutorialTest has its own flag. The Integer cast fails with a ClassCastException if a field is a byte or short, whereas Number works for any boxed numeric type. So the shared version should use the Number cast.

The natural home is GameDriver, since every copy already wraps GameDriver.field. I'll add public static intField and flag there and drop the local copies. In FrontEndSteps the waitUntil condition for menuTimer then calls GameDriver.intField. Every caller across the test classes has to be switched over. Callers that stay unconverted are probably among the files not yet checked. Behaviour shouldn't change for Integer fields, so the existing tests passing unchanged is the check.